The server address used for network calls should come only from the server_url string resource. Today a missing or blank value, or an unavailable context, silently falls back to a hardcoded local address. That hides misconfiguration: requests quietly go to the wrong host instead of failing visibly.

Right now NetUtils builds SERVER through readServer. It reads R.string.server_url if MyApplication.applicationContext is non-null and swallows any exception. If the result is null or blank it substitutes DEFAULT_SERVER, then trims the value and appends a trailing slash when one is missing. The fallback means a bad build or an early class load points the app at a local address with no signal. I want SERVER to be just MyApplication.applicationContext.getString(R.string.server_url), so configuration is the single source of truth and a problem surfaces immediately. I am not keeping a softer version, such as logging plus the default, because any default still sends traffic somewhere unintended.

Since url and UPLOADPICURL are formed by plain concatenation and the trimming and slash handling go away, I need to check that the server_url resource in every build variant ends with a slash and has no stray whitespace. I also need to confirm that MyApplication assigns applicationContext before anything touches NetUtils. Otherwise static initialization throws. A test should pin that SERVER equals the resource value exactly and that url and UPLOADPICURL are that value followed by the handler names.